In the edit-profile screen, the view model's handlers for a picked country and a picked city are named bindProfileModel and bindUserModel. These names say nothing about what the methods do and invite misuse. Rename them so their purpose is obvious, and keep behaviour unchanged.

Today EditProfileFragment's onActivityResult pulls a CountryModel out of the "COUNTRY_MODEL_KEY" extra and passes it to presenter.bindProfileModel. It pulls a City out of "CITY_MODEL_KEY" and passes it to presenter.bindUserModel. The view model also calls both methods when it loads an existing profile that has a city. Its doc comment on showCountryPicker points readers to bindProfileModel. Neither method binds a profile or a user model. One applies a country selection and resets the dependent city and location text. The other applies a city after checking that its name, state name and city id are all non-null.

I am renaming them to applyCountry and applyCity instead of adding wrappers, so only one name exists for each action. Every caller has to move together: the two fragment call sites, the profile-load path in EditProfileViewModel, and the showCountryPicker comment. I should also search for other callers, such as data-binding XML or other fragments, since any leftover reference will fail to compile. Behaviour stays the same, so existing tests only need the new names. A test should still check that applying a country clears the previously selected city.